The screen for editing my profile text ("summary") is out of step with the rest of the app. It reads a user field, dialog builder, keyboard helper, loading calls and request client that the other screens do not use. It also posts the text as "note" along with "name". As a result, an edited profile is probably never saved where the server and other clients read it. I want this screen to open prefilled with my current profile, save edits to my account's profile without touching my name, show the usual loading indicator and result dialogs, and hide the keyboard as other screens do.

Right now SummaryEditActivity prefills its field from app.userSummary. It builds its dialogs with MessageDialogBuilder and wraps the save in an AsyncTask. That task calls showLoading, disables headRight, and posts token, "name" as an empty string and "note" through app.httpRequest.sendRequest to app.updateUserInfoUrl. On failure it turns the exception into a message with app.exceptionHandler.getErrorMessage. dispatchTouchEvent uses InputHelper.shouldHideInput to drop the keyboard on a touch outside the field. The control flow is fine. The trouble is the vocabulary: it does not match what the rest of the app provides.

As far as I can tell, the application object keeps the signed-in user's text as userProfile. Requests go through app.downloadInstance.download, the account update endpoint is app.url_account_update_userInfo, and errors become strings through app.errorCodeInstance.getErrorString. The server's account update takes userName and userProfile, and account/home reports the value back under userProfile. A "note" field would at best be ignored. So the cause is one screen written against names the rest of the app does not share. I should still check that no other caller depends on userSummary or updateUserInfoUrl before I treat them as unused.

I will keep the screen's structure and swap each reference for the app's own counterpart. That means HuzAlertDialog.Builder for dialogs, showLoadingDataGif and cancelLoadingDataGif for the loading overlay, and BaseTools.isShouldHideInput for the keyboard check. The request params become userName as an empty string and userProfile as the edited text. I could add adapter methods on the application object that keep the old names alive, but that leaves two ways to reach the same thing. It also hides the wrong field name from anyone reading this screen, so I would rather match the rest of the app directly.

The screen's current imports and calls may depend on code that is not there yet. StringUtil.isNotEmpty(Object) needs to exist, and it should treat null or an empty toString as empty while counting whitespace as text. The success path needs a small cache that writes the new profile through AppDefaultUtil.saveUserSummary, so the saved copy is kept too. The success dialog's OK needs a listener that dismisses the dialog and finishes the screen. It can walk the dialog's context back to the Activity rather than holding the task.

Edge cases: if app.userProfile is null or empty the field stays blank and setSelection is not reached. If it holds only spaces, it is prefilled, since whitespace counts as text. The empty userName assumes the server leaves the name alone on an empty string, and I should confirm that rather than assume it. headRight stays disabled from onPreExecute to onPostExecute, and both dialog paths check isFinishing before showing. The null fallback for dialogBuilder should build the same HuzAlertDialog.Builder as onCreate.

A test should open the screen while logged in and check the field shows the current profile. It should then save new text and confirm, through the server's account/home, that userProfile changed while the user's name did not. It should also check the success dialog's OK closes the screen and that a failing request shows a dialog with the error text. A touch outside the field should hide the keyboard.